The feed diff callback still imports and casts to the old model classes, AppModel for SOFT items and BannerModel for BANNER items. The rest of the app now works with the unified CollectApp and Banner models. This mismatch breaks compilation, or fails with cast errors at runtime, whenever the feed computes diffs. The callback should identify banner and app items using the models the feed actually holds now.

FeedDiffCallback decides whether two feed entries are the same item by switching on ExhibitionPositionType. For BANNER it casts getData() to BannerModel and compares getBannerId(). For SOFT it casts to AppModel and compares getAppInfo().getId(). Elsewhere the codebase has moved to Banner and CollectApp. The fragment click handler checks instanceof CollectApp and Banner, and the new banner presenter casts ExhibitionModel data to Banner. So whatever now fills the SOFT and BANNER slots is probably a CollectApp or a Banner, and the old casts no longer match. The smallest correct fix is to swap the imports and the casts. I am not introducing a generic identity interface; these types lack one, and that would spread the change further.

The comparisons themselves stay as they are. That only works if Banner still exposes getBannerId() and CollectApp still exposes getAppInfo() with a getId(). I need to check both. The new carousel code calls banner.getId(), so Banner may expose only that, and CollectApp may hand out getAppInfoBean() instead. The AD and TOPIC branches are untouched. A test should build old and new feed lists holding Banner and CollectApp data, then assert that areItemsTheSame is true for equal ids and false for different ids, with no ClassCastException.